The error-body parsers are called as free functions that take the exception, `parseIntoErrorBodyV2(e)` and `parseIntoErrorBodyV1(e)`. This reads awkwardly and differs from how the parsing is meant to be called now. Every error handler, including the withdrawal email verify path, should call them as receiver-style calls on the `HttpResponseException`, with the same behaviour as today.

Today `withdrawalEmailVerifyError` passes the exception into `parseIntoErrorBodyV2(e)`. If the parsed body is null or its `error` field is null, it logs a warning and falls back to `parseIntoErrorBodyV1(e)?.error`. If neither yields an error, `errorType` ends up null. The same pattern appears in many other handlers: Google SSO login, passkey open and verify, and the withdrawal TOTP, SMS and email send/verify paths. The parsers are probably now extension functions on `HttpResponseException`, so every call site has to switch to `e.parseIntoErrorBodyV2()` and `e.parseIntoErrorBodyV1()` together.

I only change the call form. I leave the null checks, the fallback order and the logging untouched. That includes the warning, which fires whenever V2 has no error, even if V1 then parses. I still need to check that nothing else calls the old signature. A test should pin down that a V2 error still wins over V1, that a V2 body with a null error falls back to V1, and that errorType stays null when both fail.